When the output directory setting has leading or trailing spaces, the format check accepts it, but it then writes its results under the untrimmed path. That can create or target a directory whose name includes the stray spaces. The output base name should be built from the same trimmed path that the validation checks.

In FormatCheckFrame, the validation block trims Setup.outdir before testing whether it is empty or missing. The comment there says the trim applies only to those checks. After validation, outfilename is built by joining the raw Setup.outdir, File.separator and "formatcheck", and that value goes to run.setOutFilename. So a value like " /data " passes validation as /data. The output base name, though, still carries the spaces, and the file probably lands in a different place or fails to open. The simplest fix is to trim when building outfilename too, so the path that was checked is the path that gets used.

Trimming Setup.outdir itself once would also work. I avoid it because that changes the stored setting, which other code may read or save. I'll update the comment so it no longer says the trim is limited to the checks. A test should set outdir with surrounding whitespace and confirm that the out filename equals the trimmed directory plus the separator and "formatcheck".